The pay-password test opens the phone-code check screen, then leaves that screen alive after the test ends. Its 60-second verification-code countdown keeps running past the test and can leak into later tests. The test should tear that screen down when it finishes so the countdown stops.

Right now the test reaches PhoneCodeCheckActivity through next(manager, PhoneCodeCheckActivity.class). That gives me the activity instance but no lifecycle handle, so I can never destroy it. After getPhoneCodeAction the screen starts a 60 s countdown, and with nothing destroying the activity that timer probably keeps going after the test method returns. I'd expect it to interfere with later tests or with looper idling. The activity's own destroy path presumably cancels the countdown, so all I need is a way to reach that path.

The simplest fix is to build the activity myself with Robolectric.buildActivity, passing the intent from waitForStarted(manager). I call setup() and take the instance from get(), which keeps every assertion about the des_view text and the code flow the same. At the very end, after the final check on forget_view visibility, I call phoneController.destroy(). I don't call it earlier, because the flow may still depend on that screen. I'm leaving the helper next alone. Other tests use it and don't hit this countdown.